The private helper methods in RegisterActivity have names that say nothing about what they do. The method behind the captcha button is called hideNetworkHint, the one that checks the entered captcha is showNetworkHint, the gender toggle is initTitleViews, the step-layout setup is initLoadingViews, and the confirm dispatcher is getSimpleClassName. Anyone reading the click handler or initView has to open each method to learn its job. The same names are reused in other screens for unrelated work. Each method should get a name that matches its behaviour, and registration should behave exactly as it does today.

Right now the click listener sends tv_registe_yzm to hideNetworkHint. That method checks that a phone number was entered and sends the verification code. Both gender rows set gender and then call initTitleViews, which resets both check images and marks the selected one. tv_registe_confirm calls getSimpleClassName, which switches on step: step 0 calls showNetworkHint to submit and verify the captcha, and step 1 calls submitName. initView reads step from the "type" extra and calls initLoadingViews, which hides the phone, name and password layouts and shows the one that matches the step. The names read like generic view or lifecycle helpers, and the same identifiers appear in SetUserPhoneActivity, MyHotelDetailActivity and HomeFragment, where they do different things. That makes searching across the project misleading.

I'll rename only, with no change to behaviour. The new names are sendCaptcha, submitCaptcha, showGender, showStep and submitStep. They fit the existing submitName and togglePwdVisible, and I'll use sendCaptcha and submitCaptcha in SetUserPhoneActivity too, so the captcha flow reads the same in both screens. I'm not merging the two step switches or pulling the phone validation into a shared helper. That would change structure, and the goal here is only readability. The methods are private, so callers can only be inside this class: the listener cases, the step-0 branch of the dispatcher, and the call in initView. I still want to check for reflection or layout onClick attributes that name any of these methods. Those probably don't exist, but a miss would only fail at runtime.

A test should confirm that registration still works. Opening with each "type" value should show the right layout. Tapping each gender row should move the check image. Confirm at step 0 should check the captcha, and confirm at step 1 should submit the name. The captcha button should keep its empty-phone toast, "请先输入手机号".